In the exchange list adapter, the field that tracks the highlighted row is named `clickTemp`. The name reads like a throwaway temporary and hides what the field means. It should be renamed to say it holds the selected position, with behaviour left exactly the same.

`clickTemp` starts at -1 to mean nothing is selected. `setSelect` assigns it, and for position 0 also calls `getButton` on the context cast to `ExChangeActivity`. `getClickPosition` returns it when it is greater than -1 and otherwise returns 0. `getView` compares it with the row position to pick the white text and `duihuan_bg1` background. The field plays the role of "selected position" everywhere, but its name suggests a temporary from a click handler. That makes the existing comments about quirks harder to follow, such as no redraw on select and position 0 counting as chosen before any selection.

I'm renaming it to `selectedPosition` in all three uses. I'm not touching the logic, the -1 sentinel, the fallback to 0, or the missing `notifyDataSetChanged`. This is purely a readability change, and mixing in fixes would blur it. Since the field is private, no other class should be affected, so no tests beyond a compile check are needed. The existing selection and highlight behaviour should be unchanged.